The PCM loader mishandles two common kinds of input. For stereo or other multi-channel audio it ignores the channel count, so the interleaved samples of every channel end up side by side in the same row. That produces a frame count and frame contents that mix channels. For 8-bit unsigned PCM each byte is read as a signed Java byte, so silence comes out near -128 rather than 0.

Converted frames should hold samples from a single channel, and 8-bit unsigned input should come out centred on zero like signed input. Without this, any analysis run on those frames is working on distorted data.

Today the converter decides the encoding is PCM, computes the sample maximum, and takes the bytes per sample from the sample size in bits. It never consults the channel count. It computes nframes as length / bytesPerSample / sampleSize and sizes oneFrame as sampleSize * bytesPerSample. Each inner loop then steps through that buffer one sample width at a time. With two channels, half of each row is left-channel data and half is right, and there are twice as many rows as real time frames. Separately, the 1-byte case copies oneFrame[j] directly into tmpData. That is right for signed bytes but wrong for PCM_UNSIGNED, where 128 is the midpoint.

For channels I plan to convert only the first channel and skip the others in each frame. Two other options suggest themselves. Averaging all channels into one would blend content and make the arithmetic per width more complex. Emitting a row per channel would change the shape of the output array that callers rely on. Keeping the first channel preserves the existing layout of sampleSize values per row. It also only needs the step between samples to become the sample width times channels. In the 1-byte case that means reading oneFrame[j * channels]. In the 2- and 3-byte cases the idx1 increments become 2 * channels and 3 * channels, and the byte offsets inside one sample, including the unclear idx term used for byte order, stay as they are. oneFrame grows by a factor of channels, and so does the divisor for nframes. The loop condition compares against oneFrame.length, so a tail shorter than a full multi-channel frame is still dropped.

For unsigned 8-bit I need a flag for PCM_UNSIGNED. When it is set, I mask the byte with 0xFF and subtract 128, so both encodings yield -128 to 127. The multi-byte cases still treat every sample as signed, and that path needs a separate look. The sample max value still uses the full 2^bits for unsigned encodings, while the centred 8-bit samples now span only half that range. Whoever consumes getSampleMaxValue probably needs checking against the new centring.

One edge case also needs a look. AudioFormat can report a channel count that is not specified, which is probably -1. Dividing by that would give a negative frame count. I should check how formats reach this method before relying on getChannels being positive.

The tests should cover both fixes. For unsigned 8-bit mono, the bytes -128, 0, -1 and 127 read as 128, 0, 255 and 127. After centring they should produce rows {0, -128} and {127, -1}. For 16-bit little-endian stereo with left samples 1 and -2 and right samples 7 and 9, the result should be a single row {1, -2}, proving the right channel is skipped and the frame count is halved. The existing helper already asserts that the number of rows equals getNumFrames. I will generalise it to accept a full AudioFormat so these cases can reuse it.